Starting screen capture a second time while the service already holds a projection leaves the earlier projection running and keeps its virtual display, so new width, height and dpi are ignored. A repeated start should replace the old session cleanly and use the newly requested dimensions.

Right now the start path asks `mediaProjectionManager` for a new `mediaProjection` and simply overwrites the field. Any earlier projection is never stopped. Because `virtualDisplayMediaRecorder` is still non-null, the existing display is reused with only its surface swapped, so width, height and dpi are ignored. That display also belongs to the abandoned projection, not the new one.

Before requesting a new projection, I will tear down the old session. If `mediaProjection` is non-null, I call `stopVirtual()`, stop the projection and clear the field. That way the new projection creates a fresh display with the requested dimensions. I still need to check that `stopVirtual()` releases the display and nulls `virtualDisplayMediaRecorder`. Otherwise the null check would still skip creation. I should also check whether a stop callback registered on the projection reacts to `stop()`, for example by calling `stopSelf()`. The comment needs rewording to match: dimensions apply on creation, and a surviving display only gets its surface swapped. A test should start twice with different sizes, then assert the first projection was stopped and the display has the second size.